Several names in the video-frame observer mislead readers. The texture helper is held in a two-letter local, `th`, and each `ProcessedFrame` is built with arguments called `type` and `data`, even though one carries pixel planes and the other a texture. Anyone reading the frame paths has to look up the constructor to know which is which, which makes a misplaced argument easy to miss. The same kind of vague naming turns up in other classes too. The wanted outcome is that the names say what each value holds, with no change in behaviour.

Today `RtcVideoFrameObserver` pulls `textureHelper` into a local called `th` in four places. Those are `onCaptureVideoFrame`, the two methods that take a `FrameOutput` and wrap the result texture, and `release`. Each local is used for `invoke`, `wrapTextureBuffer`, `handler.removeCallbacksAndMessages` or `dispose`. The name tells a reader nothing, and it is the object every piece of GL work funnels through. I am renaming it to `helper`. That is short, still clearly a surrogate for `textureHelper`, and it keeps the null-guard idiom `textureHelper ?: return false` the same.

The more important problem is `ProcessedFrame`. In the I420 path, the empty-planes branch and the texture path, the frame is built with named arguments `type =` and `data =`. The values passed are a `ProcessedFrame.Pixels` and a `ProcessedFrame.Texture`, so "type" holds pixels and "data" holds a texture. Neither name fits. The parameters should be called `pixels` and `texture`, matching their types. Named arguments are what keep these call sites readable, so they need to read correctly. In this file only the argument names change at the three construction sites. The values passed, plus width, height, rotation and the rest, stay exactly as they are.

I considered leaving `ProcessedFrame` alone and adding comments at the call sites. That would leave the misleading names on the public shape of the class, and every new call site would repeat the confusion. I also thought about switching to positional arguments so the names no longer matter. But then two arguments of different types sit next to other integers, and the code gets harder to read, not easier. Renaming at the declaration is the honest fix. The same thinking applies to the other parameter renames going in alongside this one: `looper` to `looping` in `setLooping`, `isShow` to `showCloseButton` in `CommonLoginDialog`, and `titleRes` to `title` in `setTitle`, where the value is a plain `String` and not a resource id.

The catch is that a Kotlin parameter rename is source-breaking for any caller that uses named arguments. `ProcessedFrame`'s declaration has to change in the same step. I still need to search the project for every other `ProcessedFrame(` call and every `type =`/`data =` use against it, and probably any destructuring or property access if these are `val`s of a data class, since property names change too. The same goes for callers of `CommonLoginDialog` that pass `isShow =` by name. For `setLooping`, the override's parameter name should probably match the interface's name so named calls through either type agree. That needs a look at `VideoPlayer`.

On edge cases, nothing here touches control flow. `release` still clears pending callbacks, runs the processor and observer cleanup through `invoke`, and only then calls `dispose`. The released check, the texture-id check against zero, and the rotation branch that swaps width and height at 90 and 270 are all unchanged. Local shadowing is not a risk either: `helper` does not collide with any other name in these scopes as far as the method bodies go. I should confirm that no enclosing property is called `helper`.

For tests, the aim is to pin down that behaviour is identical. The project has to compile with all `ProcessedFrame` construction sites updated. Existing tests for the I420 path should still see planes in `pixels` and an empty `texture`, with raw buffer sizes and the frame's rotation. The texture path should still see empty `pixels` and a `texture` holding the processed id and GL target, with rotated sizes and rotation 0. A test that builds `ProcessedFrame` with the new named arguments keeps the intended meaning from drifting back.